DeepLinkHandler marks its nullable fields and parameters with an opaque annotation, p0_2 from api.annotations, instead of a nullability annotation that tools understand. Lint, the IDE and Kotlin callers therefore get no null warnings. The file should use standard AndroidX nullability annotations, as other files in the codebase are being moved to do.

DeepLinkHandler already uses androidx.annotation.NonNull for the scheme constructor parameter. The places that can hold null use p0_2 instead: the listener and pendingUri fields, the uri parameter of handleDeepLink, and the parameter of setListener, whose doc comment says null detaches the listener. The name p0_2 is unclear. Analysis tools probably don't treat it as a nullability hint, so the contract goes unchecked and looks inconsistent next to @NonNull.

I'll replace the import with androidx.annotation.Nullable and swap each use, leaving behaviour alone. The null check in setListener still controls whether dispatchPending runs, and handleDeepLink still returns false. I'm choosing AndroidX over another annotation family because the file already imports NonNull from there, and the other files in this sweep use it too. I should check that p0_2 is not used anywhere else in the file. No runtime test is needed. A successful build plus lint running cleanly on these sites is enough.